When a pattern is exported at a sample rate higher than the session's own rate, the sine in the output should move smoothly from frame to frame, not hold values with repeated neighbouring frames, which would make the upsampled export sound stepped. I want a regression test that pins down that an export at a higher rate repeats no frames.

The existing tests in PatternExportTest start an EngineSession, call export with AudioSession.audioConfig and a target format, and check things like peak level. Nothing yet checks what happens when the target rate is above the session rate. A naive upsampling path would hold each source sample for several output frames, and I need to check whether the current export path does that. Whatever the answer, this case should be guarded by a test rather than left to a listening check. A test is the right tool here, and it needs no change to the export code itself.

I export at 48000 Hz, 24-bit, two channels, with the last flag false as in the other calls. I then read the whole stream. Each frame is 6 bytes, so I decode the left channel's signed little-endian 24-bit value: I sign-extend from the high byte and mask the lower two. Then I compare each frame with the next and assert that they differ, with the frame index in the message. The start of the output is silent, so equal zeros there are expected, and I start at byte 12 to skip the first frames. The loop runs while a full next frame still fits. A sine has no two equal neighbouring samples at this resolution, so any repeat points to held frames.